In ImageSaver, saveJpegToSdCard and savePngToSdCard store their result in a local named sdCardDir and then return it on the next line. The name is wrong, since the value is the saved image's Uri or null, not a directory. The extra step also draws a lint warning. The goal is to return the value directly, with no change in behaviour.

Both methods check whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. They then assign the whole if/else expression to a local named sdCardDir. The try block writes the bitmap through a FileOutputStream to filePath, and the else branch yields null. The next line simply returns sdCardDir. The name suggests a directory, but the value is the Uri? from saving, and the temporary adds nothing. The cleanest fix is to return the if/else expression itself, which Kotlin allows and which is the form lint points to.

I'm keeping the expression form, not rewriting it with early returns. That keeps the change small, leaves the try/catch branches as they are, and keeps the two sibling methods looking alike. The AppLogger call, the signatures, and the null result when storage isn't mounted all stay the same, so callers probably need no changes. A test can check that an unmounted state still returns null and that a mounted state still returns the Uri the try block yields.